The message tab screen should show the business name from its launching intent as its title. Today the title is set before that name is read, so it is empty (or holds a previous value), and users can't tell which business's messages they are viewing.

In onCreate, MesTabShipActivity looks up the title TextView and calls setText(businessname) right away. Only later does it read the intent extras "visiturl" and "businessname" into the fields. So at the moment of setText, businessname has not been assigned from this intent yet. It is probably null on a fresh instance, which leaves the title blank. The fix is just a matter of ordering: keep the findViewById where it is, and move the setText to just after businessname is read from getIntent().

I could pass the extra straight into setText, but setting it from the field keeps one source of truth for any later use of the field. One edge case is an intent without "businessname". The title then gets null, which shows as empty, and that matches what the screen looks like today. The title is set before the empty-URL check, so it shows whether or not a request is made. A test should start the activity with a given businessname extra and check that R.id.title shows that text, with and without a visiturl.